The short-video favourite button still calls the view model's old favourite-toggle entry point and the old number formatter. Those have been reworked elsewhere. The button needs to use the current collect action and count formatting so it compiles and behaves like the like button.

Right now FavouriteButton sends a tap to vm.toggleFavourite(video) and imports formatNumber from app.util. The view model's API has moved to "collect" naming, so the favourite action becomes toggleCollect. Count formatting now goes through app.crypto.formatCountWithUnit. The like button is getting the same import swap, and its toggle call picks up an extra null argument. I alias the new formatter as formatNumber, so any call sites in this file that I don't touch can keep the same name. The alias only helps if formatCountWithUnit takes the same arguments the file already passes, which I still need to check. I'm not renaming the composable or changing how the icon is chosen from video.isFavourite().

The like button reads likeCountState instead of likeCount. This file may show a favourite count that went through a similar rename, so I need to look at what the count Text reads. I also need to check that toggleCollect takes just the video. A test should confirm that tapping triggers the collect toggle and that the icon follows isFavourite.